The native ad view helper no longer builds against the current ad and utility libraries. The image view class and the density helper now live in different packages, the logging utility has renamed its methods, and the native ad model exposes its media view, main image URL and tracking extras under new accessors, with the extras typed as a plain map. The helper should compile again and behave as before: return the ad's own media view or an image view built from its image URLs, and record picture and express sizes in dp in the ad's extras.

Today this helper leans on APIs that have moved or been renamed. It imports RemoteImageView from com.ads.manager and DensityUtils from app.ui.toast. It logs through LogUtil.e and LogUtil.d. It reads the ad through getAdView, getImageUrl and getAdData().getExtraTracking(), which it holds as a HashMap. The ad model and the utility packages have been reorganised, so every one of those references now points at something that is gone. The fix is mechanical. I don't want to change behaviour, only to point each call at its current home.

In obtainImageView the logic stays as it is. If the ad already supplies a view, that view is returned. That accessor is now getMediaView rather than getAdView. Otherwise I pick a random entry from the image URL list, or fall back to the single image URL, which is now getMainImageUrl. The resulting RemoteImageView is built from its new package. The random index is still bounded by imageUrls.size() and is only taken when the list is non-null and non-empty, so the fallback path is unchanged.

The two size reporters are where the type change matters. The extras now come from getAdParam().getExtras() and are typed as Map<String, String>, so I declare the local as a Map rather than a HashMap. This matches how another listener in the codebase is being moved to a Map<String, String> for its extras. The existing null check on the extras stays, and so do the guards: both dimensions must be greater than 0, and in the express case the view must have at least one child before any value is written. For express views the margins are still added to width and height before conversion.

The px-to-dp conversion moves from px2dp to DensityUtils.convertWidth in the app.messaging package, and I call it for both width and height. I still need to confirm that convertWidth is the same density-based conversion as before and does not depend on the axis. If it does depend on the axis, the height values would need a different method. I should check this before relying on it, because these values go into tracking.

Logging moves to logWarn and logDebug. The two places that used the error call, one of them when the unified ad data has no extra info, now use logWarn. I need to confirm that this is the intended level in the new logging utility and not a silent downgrade. The tags and messages are encoded byte tables that I leave untouched. Only the method names change. I should also check whether the HashMap import is still needed elsewhere in the file once these locals become Map.

For tests I want to pin down a few things. A non-null media view is returned as-is. A null media view with a non-empty URL list yields a RemoteImageView, and with an empty or null list it falls back to the main image URL. For the picture reporter, a positive width and height write two dp values into the ad's extras, and a zero or negative dimension writes nothing. Null extras are tolerated without a crash. For the express reporter, a view with no children writes nothing, and the stored width and height include the margins.